The mode classes in com.zentaria.chem.modes, including the bubble flow mode tagged "bf", extend and use application-API types that carry only one- or two-letter names. Reading one means guessing which letter is the mode factory, which is the parent application mode, which is a plain field and which is the field tied to a coordinate frame. That makes these classes hard to review and easy to get wrong when someone adds a field or a new mode. The bubble flow mode should refer to those API types by descriptive names, and its behaviour should stay exactly as it is now.

Today BubbleFlowMode extends ae and overrides five hooks. c returns a LaminarFeatureSet as a z. b returns a TransportFluxSetup as an ag. d returns a BubbleFlowModel as a q. a returns the parent's getNSDims(). e builds the field list. Each hook takes an e as the parent unit. The field list holds six entries in this order. First is velocity, built with ab, given the spatial frame and the Res.iw description. Then come pressure under the name Var.fj, the effective gas density, the number density with the Res.eO description, the turbulent dissipation rate and the turbulent kinetic energy, all built with s. None of it is wrong at runtime. The trouble is that the letters say nothing about what each type is.

The applapi package now has descriptive names for these types. ApplModeFactory is the base class and ApplMode is the parent unit. FeatureFactory, PropertyMaker and PostInfoMaker cover the feature, property and post-processing hooks. ApplField is the plain field and FramedApplField is the field bound to a frame. The mixed-flow, two-phase and single-phase modes in this package move to the same names, so this class should match them. I only change the type names here. The hook method names c, b, e, d and a stay as they are because they override methods on the base class. Renaming them would break the override unless the base class changed too. The tag string "bf" and the constructor arguments of every field also stay the same.

I also considered the form MixtureFlowInterface used before, which spelled out fully qualified names such as com.zentaria.applapi.s inline. That avoids imports, but it is longer and no easier to read. Plain imports of the new names keep this class short and match the other modes. The array in e becomes an ApplField array holding one FramedApplField. That only compiles if FramedApplField is a subtype of ApplField and ApplField implements IApplField, which holds if the old ab and s had that relationship. I'll let the compiler confirm it.

Other code in the project that still imports the old letter names needs a look. Anything that subclasses or refers to these types has to move to the new names, or it will stop compiling if the old names are gone. The imports of BubbleFlowModel, IApplField, FrameType, Var and Res are unaffected. Res and PhysicalQuantityID are used only through names that already resolve.

A test should confirm that behaviour is unchanged. The mode reports the tag "bf". a returns the parent's NS dimension count. c, b and d return a LaminarFeatureSet, a TransportFluxSetup and a BubbleFlowModel. e returns six fields in the order above. The first field should be the framed velocity field in the spatial frame with the Res.iw description. Number density should carry the Res.eO description, and pressure should use the Var.fj name. No field should carry a license gate, as the class comment says.